The favourite luminaire dialog cannot survive being re-created by the system, for example after the phone is rotated while it is open. Android rebuilds the fragment without the selection listener that was passed to its constructor, which can crash the app. Instead the dialog should simply close when it comes back without a listener, so users are not hit with a failure.

FavouriteLuminaireDialog takes its OnItemSelctedListener as a required constructor parameter. When the system restores a fragment, for example after a rotation, it builds it again through a no-argument constructor, and there is none here, so the restore probably fails outright. Even if it got past that, the dialog would have nowhere to hand the chosen config when the user presses button_done. I make the listener nullable with a default of null, which gives Kotlin a no-arg constructor the framework can use. Passing the listener through arguments or a shared view model would let the dialog survive the restore, but a lambda or callback object cannot be put in a Bundle. So closing is the honest result.

In onCreate I call dismiss() when itemSelectedListener is null, right after super. The button_done branch still needs a change, because the listener is now nullable: I call it with a safe call, then dismiss as before. Callers that pass a listener keep working unchanged. A test should rotate the device with the dialog open, then check that the app does not crash and that the dialog is gone. A second test should check that a normal open and Done still delivers rockerConfigModel to the listener.